The save test in MainActivityTest only checks that a file named test.db appears in external storage after saving. An empty or broken file would still pass. The test should confirm that the saved file is a readable database that actually contains the saved vehicles.

Right now the test opens the save dialog, types "test" into etFileName, clicks btOK, and then asserts only that test.db exists in external storage. After that it deletes polo and loads the file back. The existence check is weak. A save that writes zero bytes, or writes something that isn't SQLite, would still pass. The reload step might catch some of that later, but a failure there points at loading rather than saving.

I'll open the saved file read-only with SQLiteDatabase.openDatabase and use DatabaseUtils.queryNumEntries to count the rows in taFahrzeug. I expect 2, which is probably the vehicles set up earlier in this test; I should confirm that count. Opening read-only avoids touching the file before it is reloaded. I close the handle straight away so it doesn't stay open while load(main, "test.db") runs. This also pins the table name taFahrzeug as part of the saved format.